In the in-game pause menu, a tap where two buttons' hit areas overlap fires both buttons at once: for example, it opens help and also shows the rating ad, or shows an ad and also leaves for the main menu. Only the upper button should respond. The failure screen also reacts to taps on its retry and back buttons while it is still fading in, before they can really be seen, and it should not. Every time retry or back replaces a music player, the old one is left unreleased, so players pile up across rounds. Those should be freed.

In the paused branch of the touch handler, each button is its own independent `if`. Help covers y 80–142, rating 130–192, more games 180–242 and back to main 230–292, all on the same x span of 196–348. Each box overlaps the next by 12 pixels, so a tap in an overlap runs both bodies. I'll link the help, rating, more-games and back checks onto the chain that starts with the continue check, as one `else if` chain. Each branch then tests the next lower box, so a tap in an overlap takes the upper button alone. That is the same rule the main menu's `Menu` touch handler now follows. It is simpler than shrinking the boxes, which would change how the buttons feel. It is also simpler than adding "not already handled" flags.

The failure screen's hit boxes sit at (181,150) and (181,220), each 170x62. They are live as soon as `shibai` is true, but the buttons are drawn through a fade driven by `shibaiAlpha`. I'll gate the whole block on `shibaiAlpha >= 200`, so the buttons only respond once they are mostly visible. I still need to confirm how the fade steps `shibaiAlpha`. If its final value were below 200, the buttons would never respond, so that has to be checked.

For the players, the back button stops `Music.shibaiMediaPlayer` and then assigns a fresh one from `MediaPlayer.create`. Retry overwrites `Music.bjMediaPlayer` the same way. Neither path releases the old player, so its native resources stay held. I'll keep a local reference to the old player, create the replacement, then call `release()` on the old one. Creating the new player first means the static field always points at a usable object. Releasing a player that is still playing stops it too, so retry needs no separate `stop()`. The resume path in `MID` gets the same release treatment along with looping, and its comment should say so.

Tests should tap into each pause-menu overlap and check that only the upper action happens. They should tap the failure buttons early in the fade and find nothing happens, then tap again after the fade and find the button works. They should also check that the player in the static field is a new instance after back and after retry.